In the TV guide, pressing RIGHT on a channel's last programme only moves to the next page when that programme runs past the page's end. If it ends exactly at the page's end, RIGHT does nothing. The next programme, which starts there, then can't be reached without another route. RIGHT should move the page on in that case too.

Today the key handler moves forward on a key-down only when three things hold: the key maps to s0.a_2.f, $index equals v3.m_2.u($channels), and $state.end is greater than $lastTime. If any of them fails, it falls through to the Up/back check, which needs s0.a_2.e, index 0 and $player.g() above zero. An entry whose end equals $lastTime fails the forward check. It is the last item on the page, but its successor starts at $lastTime, so only the next page shows that successor. The fix is to loosen the bound so that `end < $lastTime` is what blocks moving forward. An entry ending exactly at the edge then counts, and I update the comment to say why.

The key and index checks and the whole back branch stay as they are. A test should open the guide at a moment when every row's last programme ends exactly at the page boundary. It should focus that programme, press RIGHT, and check that the current page is left, meaning "Agora" no longer appears. The existing run-past case must keep passing.